The bookmark view model is hard to read and maintain because it depends on classes and members with opaque short names (w, j_2, k, and fields like e, i and a_4). It also rebuilds Room's live-query setup by hand, including its own table-name check. It should use the standard lifecycle and Room APIs instead. Behaviour must not change: bookmarked_color rows are still exposed as LiveData, the value stays null when no DAO is available, and an unknown table is still rejected.

Today the view model extends a base class called w. When the DAO is present, it casts the DAO to ColorDaoImpl and builds a query with j_2.c. It takes the invalidation tracker from __db.e and a live-data container from the tracker's i field, then resolves the table names through d. It lowercases each resolved name with Locale.US and looks it up in a_4, throwing IllegalArgumentException("There is no table with name ...") if it is missing. Finally it constructs k by hand, passing container.b, the container, false, the callable and the resolved tables. All of this duplicates the work of a single Room call, and it depends on internal fields whose meaning is unclear.

I will extend ViewModel and acquire the statement with RoomSQLiteQuery.acquire, using the same SQL and zero arguments. Then I will call invalidationTracker.createLiveData(tables, false, callable). That keeps the non-transactional flag and lets the tracker resolve and validate the table names itself. This is better than keeping the hand-written loop on top of the named API, which would check the tables twice. I should still confirm that createLiveData throws the same way for an unknown table. The null-DAO branch stays as it is, and the cast still throws for any other DAO implementation.

Other code has to move with this change. BookmarkedColorCallable must accept a RoomSQLiteQuery, and the database must expose invalidationTracker. The Locale import is no longer needed. Tests should cover three things: an insert into bookmarked_color triggers a new LiveData emission; an empty table yields an empty list, not null; and a missing DAO leaves bookmarkedColors null.